When a saved project is reopened in the editor, the rows of the content strip can come up blank. Each row should show a picture of its content as actually drawn, so that a restored text is visibly rendered in its row. Without that, users cannot tell the restored layers apart in the strip.

Today, once editLayout has laid out, the activity fits the canvas and restores the project's contents. In that same callback it calls initialState.onFragmentAttached() when the state stack's current state is still initialState. The strip's rows are snapshots of the contents. Just after restoreContents, the restored views have probably not been measured or laid out inside contentHolder yet, so the snapshot is taken of views with no size or drawing and the row picture comes out empty.

I will keep the existing currentState == initialState guard but run the call inside doOnNextLayout on binding.contentHolder. That way it fires only after the holder has laid out the newly added contents. I choose doOnNextLayout over doOnLayout on purpose. doOnLayout runs at once if the holder has already been laid out and has no layout pending, and that would snapshot too early again. I will also check the guard at the moment the callback runs, because the state may change in the meantime. The doc comment on isEditorReady is only being reworded to say that ContentEditState is what locks unbought premium content. The test should open a project with two texts and check that a row's preview bitmap has at least one pixel with non-zero alpha.